The preference-backed fields on the client key are read and written through a jumble of differently named accessors, such as `isRetrieved`, `setFailed`, `get`/`set` and `setTimeout`. That makes call sites hard to read and easy to get wrong. The deferred deep link retry task should use one uniform way to read and write its stored state, with the same behaviour as today.

Today the retry task checks `deepLinkState.isRetrieved()` and, when the state is unset, reads `deepLinkRetryCount.get()` and writes back the count plus one. Once the count read before the increment is 5 or more, it logs the permanent-failure warning and calls `deepLinkState.setFailed(true)`. Otherwise it calls `fetchDeferredDeepLink()`. The odd part is that one stored boolean is read as "retrieved" and written as "failed". It is a single flag that stops further retries, but the two names hide that. The preference wrappers across the project are moving to a common `getValue`/`setValue` pair. The background timer, session timeout, referrer cache and the new string preference all follow it, so this task has to switch as well or it will stop compiling.

I am only renaming the calls. The control flow, the `retries >= 5L` bound, the order of reading before incrementing and the warning text all stay as they are. I still need to confirm that the boolean and long preference types now expose exactly `getValue`/`setValue`. A test should check three things. The retry count goes up by one on each run while the flag is unset. The sixth run, which reads a count of 5, sets the flag to true and does not fetch. Once the flag is true, later runs leave the count unchanged.